Across the app's screens, the helpers that generate time-based ids are named `uono` and `uono2`. Those names say nothing about what the helpers do. Readers have to open each body to learn that they stamp ids from the current millis. The names should state their purpose, and behaviour must stay the same.

In the editing screen, `uono()` sets `const_id` from the current millis. `uono2()` does the same for `q_id`, and `save()` calls it only when `q_id` is empty. The name `uono` recurs in many activities and fragments, including Construction, Home, AgriGeneral, Environment and Water_user_association. In most places the helper stamps some id (`cId`, `aId`, `iId`, `formId` and so on) from `Calendar` millis. I'm renaming them to `initIds` and `initQuestionId`, using one name per role everywhere. That keeps the screens consistent, so it's better than picking a different name for each class.

This is a pure rename, so the bodies, the timing and the same-millisecond collision all stay untouched. Every call site has to move together. Comments that mention the old names also need updating, such as those in AgriGeneral and Water_user_association that say the helper must run before the preference put. I still need to search for other callers, especially any XML `onClick` or reflection that uses the old names. The build compiling is the main check. A test could confirm that `save()` still fills `q_id` only when it is empty.